The public setter on InteractiveMapView is called setMarkerOnTouchListener, but it takes a MarkerSelectionListener that is told which point of interest was selected, not about raw touches. Rename it setMarkerSelectionListener so callers and the tap-handling comment describe what it actually does.

Today the constructor stores the listener through setMarkerOnTouchListener, and the onPoiClick handler reads the markerSelectionListener field at tap time. That is why a listener set later still takes effect. The handler calls onPoiSelected with the poi, which is null when the tap missed every marker. Nothing about this is a touch listener; the name just misleads anyone reading call sites. I'll rename the method to setMarkerSelectionListener to match the field and the interface type. The behaviour stays the same: it still only assigns the field.

Since the method is public, I'm renaming it rather than adding a new name and keeping the old one. That means every outside caller has to be updated in the same change. I still need to search the project for uses of setMarkerOnTouchListener. The constructor call and the comment in onPoiClick also need the new name. No new tests are strictly needed, but existing tests that call the old setter must be updated. A test should check that a listener set after construction receives the tapped poi, and receives null for a tap that misses every marker.